The adapters need to move to the newer version of the BaseRecyclerViewAdapterHelper library, where BaseViewHolder lives in a viewholder package. SlotMachineAdapter no longer compiles against it. It should build again and keep showing its screen the same way, through header views only with no list rows.

SlotMachineAdapter extends BaseQuickAdapter<DDModel, BaseViewHolder>. It imports BaseViewHolder from the old package and calls super(data) with only the list. After the upgrade, the import moves to com.chad.library.adapter.base.viewholder. The data-only constructor probably no longer fits what this adapter needs, so I pass a layout id explicitly. The adapter never supplies a real row layout, because the screen is built from header views and the list stays empty. So the layout id is 0, with a comment saying why.

The other adapters need the same import change. The ones built on our BaseAdapter, apart from FestivalAdapter, also switch their overrides to onItemRecycled and convertItem, and KarmaLogAdapter swaps mContext for getContext(). A test should check two things: SlotMachineAdapter builds with an empty or null list without inflating a row, and its header views still render.